Rule ids are computed differently in different places, so the set of ids this state update builds from the rules may not match the ids stored on books or used as check-state keys. Every call site should use one id helper so lookups line up.

Right now the update maps each BookSourceRule through BookSourceRuleKt.stableId and collects the results into a set. Elsewhere, the check-pending state is keyed by a sortWeight value, and loaded books store a rule id from another helper. Those are being unified on BookSourceRuleKt.sortWeight. If this task keeps stableId, its id set is probably built from a different number than the books it later searches in repository.books, and matches silently fail. I will switch it to sortWeight rather than add a bridge between the two schemes, so there is one source of truth. Equal ids from different rules still collapse to one entry in the set.

While I am here, I will declare the local books variable with its real type, kotlinx.coroutines.flow.StateFlow, instead of the unclear h7.e0_2. The getValue() read stays the same. The nearby comment still says the set holds stableId integers, so that wording probably needs a look. A test should check that a rule's id in this set equals the ruleId stored on a book created from the same rule.